MainFragment uses fully qualified class names inline where a plain import would do. This includes the bottom navigation menu view cast and a self-qualified reference to its own nested pager adapter. It makes the code noisy and harder to read. The same cleanup is wanted in the other fragments and activities, with no change in behaviour.

In MainFragment, setupAdapter creates the pager adapter as MainFragment.MainPagerAdapter, even though the code already sits inside MainFragment and can name the nested class directly. Further down, the bottom navigation code casts bottomNav.getChildAt(0) to android.support.design.internal.BottomNavigationMenuView, spelled out in full on both sides of the declaration. Nothing is ambiguous here; the long names are just clutter. I'll import BottomNavigationMenuView next to the existing BottomNavigationView import and drop the outer-class prefix on MainPagerAdapter. I'm choosing an import over a local alias or a helper because Java offers nothing else and an import is the house style everywhere else in the file.

This is purely textual, so the runtime behaviour stays the same. The cast still assumes the first child is the menu view and throws if the layout differs, and the existing comment still says so. I should check that no other imported class is also named BottomNavigationMenuView. The same sweep applies to ContextCompat in BackgroundFragment and to the confetti types in MainMenuActivity. A compile plus the existing UI checks is enough; there's no new behaviour for a test to pin down.